The raffle edit form's submit listener no longer lines up with the classes it calls into. It still holds its dialog under an unclear type name, and it calls loading helpers, a grid database field and an activity update method by names that the rest of the app is moving away from. As the surrounding classes settle on readable names, this listener must follow, or the project will not build and saving an edited raffle will break. The save flow should behave exactly as before, only written against the current names.

RifaFormSubmitListener validates the raffle edit form and applies the changes. When the "no padding" option is checked, it first shows a loading indicator through activity.appUtils. It then posts a Runnable to the main looper. That Runnable deletes grid numbers above the new maximum with a raw DELETE on grid_numeros, calls a static helper on BeltaviaActivity to persist the edited fields, clears the cached numbers and hides the indicator. In the other branch, it may start a RifaGridCreateTask when the quantity grows, and then calls the same static helper with idTema instead of the final copy. The listener also keeps a dialog reference typed as androidx.appcompat.app.b_2. That name is unclear and says nothing about what the object is.

The problem is that the class is written against old names. The surrounding code is being cleaned up to readable names: BilheteEditActivity now extends AppCompatActivity, DeleteRifaListener calls notifyItemRemoved and reaches the grid table through gridDb.database, and imports across BeltaviaActivity are being moved to app.* packages. This listener still says b_2, showLoading, hideLoading, gridDatabase.db and applyRifaChanges. Once the collaborators use the new names, those references will not resolve.

I will rename the references in place and leave the logic alone. The dialog becomes androidx.appcompat.app.AlertDialog in both the field and the constructor parameter. The loading calls become showProgressDialog and dismissProgressDialog, which say more clearly what is shown. The grid table is reached through gridDatabase.database, which matches what DeleteRifaListener already uses. The static helper is called as updateRifa. I could add compatibility aliases on the helper classes instead, but that would leave two names for each operation and postpone the cleanup, so a straight rename is better. The order of steps inside the Runnable must not change. The DELETE runs first, then the update, then numbers.clear(), then the dismiss. The comments depend on that order: the cache is cleared only after the changes are applied. The Runnable must also keep using idTemaFinal and not idTema.

Other classes need to agree with these names, and I still have to check them. BeltaviaActivity should expose updateRifa with the same parameter list the listener passes: the activity, descricao, premio, valor, dataRifa, chavePix, radioNoPad, quantidade, the four padding radio buttons, rifa and the theme id. The appUtils type should provide showProgressDialog and dismissProgressDialog. The grid database helper should name its SQLiteDatabase field database. Whatever constructs this listener has to pass an AlertDialog from androidx.appcompat, probably built with its Builder. I also have to make sure no other caller still uses the old names.

Because behaviour should not change, a test should pin the existing flow down. It should check three things. First, lowering the quantity with "no padding" checked removes only the grid rows whose numero is above the new maximum for that id_rifa. Second, the raffle record is updated and the number cache is empty afterwards. Third, the progress dialog is shown before the posted work and dismissed after it. In the padded branch, raising the quantity above rifa.qtdGridNumeros should still start grid creation and persist the edit. A plain compile of the module is the first check that every renamed reference resolves.